The injection factories, IdentityProviderParser_Factory among them, are typed against `sf.Factory` and `zg.Provider2` rather than Dagger's and javax's standard types. They cannot interoperate cleanly with Dagger-generated components or standard providers. They should use the standard factory and provider types, with the same construction behaviour, so the graph wires together consistently.

IdentityProviderParser_Factory implements `sf.Factory<IdentityProviderParser>`. It holds a `Provider2<EnvironmentUtils>` that it stores at construction and only resolves in get(). Both the constructor and the static create() take that `Provider2`. Those types are unclear in origin and differ from what Dagger itself expects: `dagger.internal.Factory` and `javax.inject.Provider`. Anything wiring this factory into a standard component would need adapters or casts.

The fix is to switch the imports and the field, constructor and create() parameter types to `Provider<EnvironmentUtils>` and `dagger.internal.Factory`. I keep the stored-provider, resolve-in-get() semantics and the SuppressWarnings untouched. I don't write a bridging adapter between the old and new provider types, because that keeps two parallel abstractions alive. The same swap is happening across the other factories (AndroidBroadcastManager_Factory, the storage factories) and the Kotlin module's ViewModel provider map, so callers that build these factories still need a look to confirm they pass `javax.inject.Provider` instances. A test should check that create() with a javax Provider yields a factory whose get() builds an IdentityProviderParser from the supplied EnvironmentUtils.